The one-minute value in the CPU load-averages model is spelled "onMinute", a typo that leaks into every place that builds or reads load averages. I want the model's naming corrected so the one-, five- and fifteen-minute values read clearly. The CPU details screens, which build load averages from both live and historical entries, must keep compiling and show the same numbers.

Right now CpuDetailsRepository builds LoadAverages in two places, once for entries whose time comes from OffsetDateTime.parse(entry.date) and once for entries whose time comes from DateFormatter.toOffsetDateTime(entry.timestamp). Both pass arguments by name, including the misspelled onMinute. Once that parameter is renamed in the model, which probably lives elsewhere and still needs a look, these named calls stop compiling. I could rename the named argument here, but I'll pass the three values by position instead. That way this mapper no longer depends on the parameter's spelling, and any later tidy-up of those names won't touch it again.

The cost of positional arguments is that all three values are probably the same numeric type, so a reordering in the constructor would swap them without any compiler error. The order I pass must be oneMinute, fiveMinutes, fifteenMinutes, and it has to match the declaration exactly. Any other callers or readers of the old name, such as UI code showing the one-minute average, also need updating. A test should map an entry with three distinct load averages through both paths and check that each ends up in the matching field.